Two Robolectric tests each write out their own anonymous ReceiverData.TransferListener just to count how transfers end. In the receiver test, a single counter goes up on both complete and error. That means it cannot tell whether the transfer whose type climbs out of "Share file" was rejected or the zipped app went through. I want one shared way to count endings, and assertions that check which kind of ending happened.

Right now keepsWhatItReceivesInsideItsFolders keeps an int array that both complete() and error() increment. It waits for the count to reach 1 after sending the ".." type, then 2 after the zip whose entry climbs out. So if the bad type were accepted as a completion, the test would still pass. SentFileActivityTest has the same boilerplate, with received and failed as instance fields. TransferListener has three methods, so a lambda cannot replace it. The simplest fix is a small static nested listener in TestSupport that keeps separate complete and error counts and ignores totalFile. TestSupport then needs to import ReceiverData.

With separate counts, the receiver test waits for error to reach 1 after the ".." send. After the zip send it waits for complete to reach 1, because the app itself still arrives; only its entry has to stay inside its folder. If either transfer ends the wrong way, the wait should fail instead of passing quietly. The sent-file test switches to the shared counts, and its expectation of 3 completions and 1 error stays the same. Both test classes drop their own counters.